The product-suggestion list builds its image addresses from a hard-coded server host, both for a product's first media thumbnail and for the fixed "earn" image. Other image adapters in the app hard-code a different host, so pointing the app at another backend leaves images loading from the wrong place or failing. Image URLs should follow the same configured server address the rest of the networking uses, so switching environments updates every image consistently.

In onBindViewHolder, when a product has media, the adapter loads the first entry's getMMediaUrl() under an "uploads/ads/" path on a fixed host. When there is no media and getAmType() equals "earn", it loads "assets/backend/media/earn.jpeg" from that same fixed host. In both cases the placeholder is default_book and a thumbnail listener is attached. The trouble is that the host is baked into the string. Sibling adapters such as ProductAdapter, SearchAdsAdapter and SliderAdapter use a different literal host for the same paths, so the app already disagrees with itself about where images live, and nothing follows the backend setting.

I will keep every path suffix and the branch logic exactly as they are, and take only the base from the network layer's server URL, probably the one Retrofit already uses. I am not adding a per-adapter constant, because that would just repeat the duplication. One edge case matters. The paths I append have no leading slash, so the configured base has to end with "/" or the URL breaks, and I should confirm how getServerUrl returns it. The same swap has to happen in the other image adapters so they all agree. Any log lines that still print a literal host need a look too. A test should check that the media branch and the earn branch each produce the base URL followed by the expected path, with the placeholder and listener still attached.